The image-picking result handler in the profile media activity switches on bare request codes 0, 1 and 2 for camera, gallery and KitKat gallery. Readers can't tell which code means what, and callers can drift out of sync. The branches should use named request codes instead.

Right now onActivityResult in ProfileMediaSherlockFragmetActivity checks requestCode == 0 together with selectedOutputPath being non-null for the camera, 1 for the gallery, and 2 for the KitKat gallery path. The meaning lives only in comments, and whoever starts these activities probably passes the same literals. The same cleanup is going on elsewhere. HomeActivity now checks against EventDetailsActivity's AGENDA_ACTION and related names. EventDetailsActivity uses TimelinePreviewFragment.POST_RESULT_ACTIVITY and DETAILS_RESULT_ACTIVITY_FEED_PREVIEW instead of 33 and 876. I'll follow that pattern with CAMERA_REQUEST, GALLERY_REQUEST and GALLERY_KITKAT_REQUEST on this class.

The constants must keep the values 0, 1 and 2. The launching code probably still uses literals and has to agree with them. I still need to check where startActivityForResult is called and switch those callers to the names too. The inline comment that says "Request 0 is the camera" can then refer to the constant. Behaviour should not change, including the selectedOutputPath null guard. A test should confirm that each of the three codes still reaches its own crop flow.